The job test classes each carry their own private copies of the same helpers: seeding extra list items, pulling a list to refresh or load more, typing a search, and tapping a list row. The copies drift apart and clutter each class with unused imports. The scan rules test also opens the scan screen directly, skipping the path a user takes through the home screen and the camera permission. I want the home jobs tests to use the shared helpers and to check the scan rules within the real scanning flow, with no loss of coverage.

Today the home jobs test class defines several private static helpers. `copies(collection, id, idField, n)` clones a seed object from the fake server into a list so that it gets a second page. `pull(root, more)` finds the `SmartRefreshLayout`, scrolls to the end when loading more, and sends a synthetic drag of touch events. `searchFor` sets the text in `R.id.et` and fires `IME_ACTION_SEARCH`. `tap(list, position)` scrolls the RecyclerView, idles the looper and clicks the view holder at that position. Other job test classes have their own versions of the same things. The learn jobs test, for example, has a `copies(id, n)` and a `dragUp` and types its search inline. That duplication is the real problem, and each copy pulls in its own MotionEvent, EditorInfo, EditText, Gson, SmartRefreshLayout and Duration imports.

I want one version of each helper, shared through the common test base. `clickItem` already seems to be used from there by the exercise and book tests, so `tap` can just call `clickItem(list, position)` and then return `nextStarted()` instead of repeating the scroll, idle and click itself. Once `copies`, `pull` and `searchFor` move out, this class drops them and every import that only they needed: MotionEvent, EditorInfo, EditText, JsonArray, JsonObject, SmartRefreshLayout and java.time.Duration. I still need to confirm that the base class offers `copies`, `pull` and `searchFor` with the same argument lists these tests use, for example `copies("catalog", "c3", "id", 5)` and `pull(view, true)`. If it doesn't, I get compile errors rather than quiet behaviour changes, which is acceptable. I could leave each class with thin local wrappers, but that keeps the very drift I want to remove.

The other part concerns `scanRules`. It logs in, calls `launch(NormalScanActivity.class)` directly, and checks two things. A blank white 200×200 bitmap shows "未识别到二维码，请换一张图片". A QR code holding "ISBN 978-7-04-000000-1" shows that text, and the activity does not finish. Meanwhile the main scan test already reaches `NormalScanActivity` the way a user does, by granting permissions from the main screen and following the started intent, and then decodes a URL code. Opening the screen directly skips that setup, so the scan rules are tested on a screen built differently from the real one.

So I fold those checks into the flow test, just before the address is decoded. The order matters. The blank frame comes first, then the plain-text code, then the check that `scan.isFinishing()` is false, and only then the URL code that should start `ScanResultWebActivity`. This also checks something the separate test never did: after a failed decode and a plain-text result, the same scan screen still accepts a later frame and opens the address. That catches any state left behind by the earlier results, such as a latched flag or a dialog hiding the next result.

One thing to watch is that `texts(scan.getWindow().getDecorView()).get(0)` reads the first text on the whole window. If the permission flow leaves other views or text in that window, index 0 might not be the result message. I'll keep the assertions the same and see whether they hold on the screen reached through the main screen. If they don't, the fix belongs in how the result text is found, not in weakening the check. The `qrCode` helper stays local, since only this class uses it.

The tests should pin down the same three rules as before, now on the real path: no code means the "not recognised" message, plain text is shown and does not close the screen, and an address opens the result web screen. The refactored `tap` must still open the same detail screens that the other home tests expect.